The sleep statistics bar chart is configured through cryptic single-letter fields and helpers (things like `legend.a`, `axisLeft.p` and `i.c(...)`), and it imports unclear classes such as `y1.i` and `u1.a_2`. Nobody can tell what the setup does without guessing, and it does not line up with the chart library's documented API used elsewhere in the module. The chart should be set up through MPAndroidChart's readable public names. Its look and behaviour must stay the same: same enabled and disabled components, same grid lines, same dp-based offsets and stroke widths.

Right now `SleepStatisticsBarChart` sets itself up with opaque members. In `init` it assigns `.a = false` on the legend, description, left and right axes, sets `xAxis.a = true` and `axisLeft.p = true`. It sizes `gridTopOffset` and the stroke widths of the dashed, baseline and separator paints with `i.c(...)` from `y1.i`. It also imports `u1.a_2`, whose meaning is unclear. The same pattern is being cleaned up in the sleep line view and in the shared bar chart styling helpers. This file has to follow the same mapping, or it stops matching the code around it.

Going by how these members are used, `.a` is the component's enabled flag, so I set `isEnabled`. `axisLeft.p` is the draw-grid-lines switch, which becomes `setDrawGridLines(true)`. `i.c` behaves as a dp-to-pixel conversion, so I use `Utils.convertDpToPixel`, with the 70f offset and the 1f widths unchanged. I keep these as direct renames instead of folding them into the shared `styleBarChart` helpers. This chart sets different flags from those helpers: it enables the x axis and disables both y axes. Moving it onto the helpers would change what it renders. The repeated disables of the legend and right axis are harmless, and I keep them as they are, so the only difference is the names.

The `u1.a_2` import gets replaced by the library's `IBarDataSet` interface, which is what the rest of the module now uses for bar data sets. I still need to check that the import resolves to the fully qualified class. The `s1.d_2` import and the `d(YAxis.AxisDependency.LEFT)` call in the renderer setup stay as they are for now and still need a look. A screenshot or layout test should pin down that only the x axis draws labels, that the left axis grid is on, and that the line widths and top offset in pixels match the old values on a given screen density.